Several Robolectric test classes each carry their own private copies of the same small helpers. These include filling text fields, reading a view's text, and opening a Tools-tab tile. The copies drift apart and clutter the tests. The wanted outcome is one shared definition of each helper that every test uses.

HomeCalculatorsTest privately defines fill, which sets text on EditTexts by id, and text, which reads a TextView's text as a String. MortgageTest has identical copies. SensorToolsTest repeats text. SensorToolsTest, ToolsTest and PriceToolsTest each define openTool. ToolsTest resolves the tile id through its own resources helper, while the others call R.id reflection inline. CameraToolsTest has tapTool plus inline start-and-open logic. The bodies do the same thing everywhere, so this is plain duplication with nothing to reconcile.

I'll move fill, text, tapTool and openTool into the shared test-helper file that already holds textView and views, and add the EditText import there. In HomeCalculatorsTest I only delete the two private helpers. Its texts helper and the calculate flow keep working against the top-level text, because the signatures match. A private member with the same name would shadow the top-level one, so every copy must go for the change to mean anything. A compile plus the existing tests passing is the check; no new behavior needs pinning.